The link-click movement method for TextViews still depends on the old link-handling types in app.ui.base3. Those are being retired in favour of the shared deep-link handler and host from the base module. Link taps in text should go through that shared mechanism so that all screens handle deep links in one consistent way.

Right now UrlClickMovementMethod checks whether the touch callback is a LinkHandlerOwner. If it is, it calls getLinkHandler() and passes the parsed URLSpan uri, which may be null, to handleLink together with args, a Map<String, Any?>. If the callback is not an owner, or the handler is null, the touch falls back to super.onTouchEvent. I want to keep that flow but target base.DeepLinkHost and base.DeepLinkHandler. Importing them under the old names keeps the type references in the rest of the file untouched and the diff small, rather than renaming every reference. The host exposes deepLinkHandler as a property, not a getter method, and handle apparently takes non-null values. So I filter null entries out of args before passing them. That drops keys whose value was null, which callers probably don't rely on, but I should check the consumers.

Other activities still implementing the old owner interface need to move to DeepLinkHost, or their links silently get the default handling. A test should pin down three things: a tap on a URLSpan reaches handle with the parsed uri; null-valued args are left out; a callback that is not a host falls back to the default behaviour.